Several list fragments, including the magazine list, look up their views through a helper named findViewById2. It is unclear what the "2" means, and the name sits awkwardly beside the ordinary findViewById that the same code already calls on child containers. Readers have to wonder whether the two lookups behave differently. I want these fragments to use the standard findViewById lookup everywhere, with no change in behaviour. The progress bar, empty-state container, retry flow, recycler and swipe-refresh wiring should all keep working exactly as they do now. This lets the project settle on one view-lookup path.

In this fragment every top-level view is fetched through findViewById2. That covers the setup of no_result, no_products, imageView9, tv_subtext, go_back, progressBar, recyclerView and swipe_refresh_layout. It also covers emptyViewContainer in onLoadFinished and the progressBar toggles after the adapter is set or updated and in onRetryClicked. The views inside the empty container, such as the retry button, are already found with the plain findViewById on that container. So one screen mixes two lookup names for the same kind of job. The reason for the second name is unclear, and nothing at these call sites depends on it being distinct.

The need is consistency and readability rather than a bug fix. My plan is to move each call site onto findViewById and leave the casts, the id constants and the surrounding logic exactly as they are. I considered moving this fragment to view binding, the way PackageListFragment already uses binding.recyclerView. That would touch layouts and field declarations and widen the risk well beyond a rename. I also considered renaming the helper in the base class, but the standard name is already the clearer one. A mechanical swap keeps the change easy to review.

Before I swap, I need to check in the base class that the fragment-level findViewById resolves ids against the same root view that findViewById2 does. It should also return the same result when the view is not yet created or has been torn down. onLoadFinished relies on its isInvalid() early return before it looks up emptyViewContainer. The retry path runs later, from a click, and calls removeAllViews on the container it was handed. Both paths assume the lookup finds the view in this fragment's hierarchy. If the two helpers differ in where they search or in null handling, the progress bar toggles could silently stop working, or the container call could throw. That check matters more than the text edit.

The same swap applies to CapsuleListFragment, PackageListFragment and PaidPdfSubjectsFragment. Other callers probably exist too, so I will search the project for remaining findViewById2 uses. Once none remain, the helper itself can probably be removed from BaseFragment. That still needs a look, in case a subclass overrides it or something outside these fragments calls it.

For tests, I want to pin down the visible behaviour. The progress bar should be visible right after setup and hidden once onLoadFinished sets or updates the adapter. The empty container should be cleared on each load so placeholders never stack. Clicking retry should show the progress bar again and clear the container. The recycler view should still get its layout manager and scroll listener, and the swipe-refresh layout should still be passed to setupSwipeRefresh. Finally, a build with no findViewById2 references left confirms that every call site moved.